The QR code screen trusts whatever sits in its cache file. If that file was only partly written, for example because the download broke off, the screen opens with no usable code, and it stays broken on every later visit until the cache is cleared by hand. A user who needs the code at the car wash then has nothing to scan. A cached image that cannot be fully decoded should be treated as missing, so the code is fetched again and shown at full size. Cache writes should also not leave half-files behind.

Today loadCachedDrawable in PhotoViewModel checks only that the file exists. It opens a FileInputStream, never closes it, and returns whatever decodeDrawable gives back. A truncated PNG still turns into a BitmapDrawable, but its bitmap is null, so the caller takes it as a cache hit and never reloads. On the write side, writeStream closes its FileOutputStream only when the loop finishes normally. The IOException handler in the download path only logs, so a failed write leaves the partial file in place, and the response is never closed. I will treat a decoded drawable whose getBitmap() is null as no drawable at all. That way the normal "not cached" path fetches the photo again, and I don't need a second loading route. I will also close the input stream with try-with-resources, use the same for the output in writeStream, delete the file on IOException, and close the response in a finally block.

I could check file length or PNG headers instead. But decoding is already the real test of whether the image is whole, and an empty file falls out of the same check. Deleting on write failure covers the common source of the problem. The decode check covers files already broken on a device, or broken by a crash mid-write.

The test in LoginAndAccountTest should pin this down. I add a second phase to qrCodeScreenAtFullBrightnessOrAsksToLogIn that overwrites the cache with half of a valid PNG, opens the QR screen again, waits until the ImageView holds a real bitmap, and asserts a width of 600. That is the size the freshly loaded code is expected to have, unlike the cached 7 px one. Robolectric's legacy graphics would probably not decode a partial PNG the way a device does, so the test runs under GraphicsMode NATIVE. I keep the downloaded bytes in a local so both writes share them. I also add leaveAndComeBack to the password-forgot test, in line with the other screen tests.